On the My Subscriptions screen, the list rows do not show the name of each subscribed item. The list gets the right number of rows, but the title text on each row is never filled in. Both new rows and rows reused while scrolling should show their own title. A recycled row must not keep stale or empty text from an earlier position. Users need to read the names to know what they subscribed to, and a test should guard this so it does not regress.

In SubscriptionAdapter's getView, the holder pattern already handles a reused view. It looks up the holder and sets holder.position on every bind. A comment there warns that this must happen even for recycled views, or a click reports the old row. But nothing writes the row's string from myList into holder.textTitle. So every row probably shows whatever the layout's default text is.

The fix follows the same pattern as the position. I set holder.textTitle from myList.get(position) on each bind, next to the position assignment. It must not go only in the branch that inflates a new view. If it did, recycled rows would keep the previous title, which is the bug the existing comment warns about for position. Setting it unconditionally covers both paths and needs nothing else from the adapter.

For the test, I build MySubscriptionActivity with Robolectric and take the ListView R.id.listview_news. Its adapter is a HeaderViewListAdapter, so I unwrap it to reach the SubscriptionAdapter. I feed the adapter two titles through setFileList and notify it. Then I check that row 0 shows the first title. Next I pass that same view back as convertView for position 1 and check that it now shows the second title. That second check is what pins down the reuse case. The test file needs imports for ListView, HeaderViewListAdapter, SubscriptionAdapter and Arrays, and it uses the existing text helper.